Navigation from fragment peers is requested in several inconsistent ways: some call sites use navControllerFor, others getNavController, and some navigate with navigateWithArgs. Every screen transition should go through one shared entry point on the navigator or view model. That keeps the capture and init flows uniform and makes changes to how navigation happens land in one place.

Right now the capture paths in MultiActionHandler call navControllerFor on viewModel or navigator and then navigate with a destination id: 2131427401 on retake and in the FOC capture else branch, 2131427403 after the torch highlight setting is set to 1 if it was 0. The init flow calls getNavController instead, and openNextScreen uses navigateWithArgs with a Bundle. These are the same operation under different names, so I want a single accessor, createFragmentHelper, whose result offers navigate both with and without an args Bundle.

Here I only rename the accessor. The destination ids, the conditions and the order stay unchanged: dismissFragment("CaptureFailed") still runs after navigating, and the highlight setting still changes only when it is 0. The other call sites in the init flow and in openNextScreen move to the same accessor. CaptureTimerCallback's onCancelled is different. It currently binds a view and sets text with 2131427402, and after the change it navigates to that id. That changes behavior, so I still need to confirm 2131427402 is really a navigation target. A test should check that each branch reaches the same destination as before.